App-wide helpers are scattered today. Call-end ad flags, the stored ad-show time, toasts and the shared coroutine scopes live in a catch-all AppScopeHolder, and other AppUtils copies sit in several packages. We want one utilities home, so callers import consistent classes and the call-end screen keeps clearing its ad state.

When the call-end action runs its first case, CallEndActionLambda clears both native-ad flags through AppScopeHolder. It calls setCallEndNativeAdPreloaded(false) and resetCallEndNativeAdRequested(), then finishes the activity, so the next call-end screen starts with no preloaded or requested ad. AppScopeHolder mixes several unrelated jobs. It holds ad-state setters and a toast helper, and it offers scope getters under two names, getScope and getAppScope. Meanwhile AppUtils classes also exist under adcallbacks and util. I am moving the state and utility calls to utils2.AppUtils and the coroutine scopes to utils2.AppScopes, which exposes a single getMainScope.

In this file the work is only repointing the two flag calls and fixing the imports. The order must not change: both flags are cleared before finish(). I am also importing AppScopes here, as in the other callers, although this file does not use a scope directly. The callers in other files have to move together, or the build will still reference AppScopeHolder. Those callers are the wallpaper handler's ad-time reset, the toast calls, and the coroutine launches. A test should check that after the call-end action completes, both call-end flags read as cleared.